The tutorial highlight view that draws the spotlight hole, its white outline and the small pointer triangle under the highlighted item still calls the dp-to-pixel helpers as plain functions taking the value as an argument. The helpers are now meant to be called on the number itself, so this view falls out of step with them and has to be brought in line. The drawing must not change: 3dp outline stroke, 10dp corner radii, 2dp and 1dp insets around the item, and the pointer 8dp and 18dp below it, 16dp wide.

Right now the view converts every dp value with free calls: floatDpToPixels(3f) for the stroke width of highlightPaint, floatDpToPixels(10f) for both corner radii, intDpToPixels(2) and intDpToPixels(1) for the insets of the two rounded rects, and intDpToPixels(8) and intDpToPixels(18) for the three corners of the pointer triangle. The hole path is drawn with inverse fill so everything outside the rounded rect is painted. The outline path is 1dp outside the item, the hole 2dp outside.

The need is that the conversion helpers are used with the value as receiver, so each call here becomes 3f.floatDpToPixels(), 2.intDpToPixels() and so on. I could keep thin wrappers with the old argument form, but that would leave two spellings of the same conversion across the module. Changing the call sites is purely mechanical and keeps one style. The same kind of cleanup is going on nearby: the view model reads the leader board page number through getPageNumber(), the playback error uses toErrorMessage() and getErrorMessage(), and the Koin providers opt in to KoinInternalApi. Those are separate edits and need no work in this view.

The thing I check most closely is operator precedence in the triangle points. Each point is built with the infix to, which binds looser than + and -, so transparentWidth / 2 + transparentBeginX - 8.intDpToPixels() still pairs with the full y expression. The member-style call binds tighter than any arithmetic, so every inset and offset is applied exactly as before. Literals like 2.intDpToPixels() and 10f.floatDpToPixels() parse as method calls on the number, not as decimal points. The result types should stay Int and Float, so the RectF arguments, the additions to transparentBeginX and transparentBeginY, and the later toFloat() calls in moveTo and lineTo keep the same types. I still need to confirm that the helpers' return types are really unchanged.

Nothing else in this file has to change. The comments describe geometry, not how it is computed, so they stay accurate. Apart from the stroke width call, the paint setup is untouched, as are the Path.Direction.CW winding and the inverse fill.

A test should fix the geometry at density 1. The existing comment gives a ready case: a width of 100 starting at x 20 must put the apex at x 70 and the base from 62 to 78, with the apex 8 below the item's bottom and the base 18 below. The same test can check that the hole rect is grown by 2 on every side and the outline rect by 1, that both use a corner radius of 10, and that the highlight stroke is 3 wide. A second density such as 2 would confirm every value is scaled rather than passed through raw.